The language picker in the approve-list screen shows the wrong names. Stored language codes with a region, such as "en_US" or "en_GB", appear as raw codes rather than readable names like "English (United States)". Because the names are wrong, the "one entry per language" rule also fails, so English can appear more than once. When no language has new words yet, the list of visible languages ends up empty even though languages are enabled. The picker should show proper display names, list each language once, and never be empty while languages are enabled.

Today the code turns each language string into a locale with `new Locale(code)`. That constructor treats the whole string, underscore and region included, as the language part. So "en_GB" does not become English in Great Britain, and `getDisplayName()` gives back something close to the raw code. The dedup in `getVisibleLanguages()` compares `getDisplayLanguage()` values, and those come out as the bare lowercased codes too. As a result "en_GB" and "en_US" never match, and both get added. I will build locales with `LocaleUtils.constructLocaleFromString`, which probably splits the string into language and country. I will use it for both the spinner names and the dedup comparison. The other ApproveListActivity has the same `new Locale(...)` spinner code and gets the same fix.

There is a second problem in `getVisibleLanguages()`. An enabled language is only added after the inner loop reaches the last element of `languages` without finding a match. When `getLanguagesWithNewWords()` returns nothing, the iterator has no elements, so nothing is ever added and the set stays empty. I will handle this inside the outer loop: if `languages` is empty, add the current enabled language. The inner loop then finds it already present and skips it, as my comment will say. After that the set is non-empty and the normal path takes over. If there are no enabled languages at all, the set stays empty, which is fine. I want the seeding tied to the loop rather than done before it, so that the "already present" logging and skip logic stay in one place.

Tests should cover three cases. With new words in "en_GB" and "en_US" enabled, only one English entry appears. With no new-word languages, the first enabled language is listed and the rest follow through the normal dedup. The spinner names should read as full localized names, not codes. Other callers of `new Locale` on stored codes probably need the same look.